After the camera screen is rebuilt, for example on rotation or when the system reclaims it, the filter panel no longer behaves. Android cannot recreate the filter fragment on its own. Opening the filter panel and choosing a filter should still update the overlay after the screen is rebuilt.

Right now FilterFragment takes the CameraGufengActivity through its constructor, and the activity creates it with FilterFragment(this) for both the filter panel and the sticker panel. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor, and this class does not have one. Even if it did, the reference it held would point at the old, destroyed activity. So the constructor parameter itself is the problem. My plan is to give FilterFragment an empty constructor and read the host from activity, cast to CameraGufengActivity, each time it is needed. That avoids keeping a stale reference. The datalist already travels in the arguments Bundle, so that part survives a rebuild.

Both creation sites in the activity need updating. In the test, the activity has to come from a controller so I can call recreate(), and camera becomes a getter so it always returns the current instance. The test should open the panel, recreate the screen, open the panel again, pick item 2, and check the iv_filter overlay pixel against the Klvjing resource at index 2.